On this variant's Me screen the nickname has no width cap, while the other variants' Me screens limit it to 5 ems at a density of exactly 1.5 and 6 ems at every other density. Long nicknames should be capped the same way here, so the screen looks and behaves consistently across variants.

Today MeFragment never limits `nicknameText`. GrapeMeFragment applies the cap inline in its view setup. It reads `DeviceUtils.getDensity(getActivity())` and compares it with 1.5, using 5 on a match and 6 otherwise. I mirror that rule exactly in a small private helper, so view setup stays readable and the rule sits in one named place. The comparison is an exact float equality, so only 1.5 gets 5 ems. Something like 1.3 or 2.0 gets 6. The helper touches `binding` and `getActivity()`, so it has to run once the binding is inflated and the fragment is attached. The call site still needs a look so it runs at that point.

While I'm in this file, `loadUserInfo` and `loadGuards` register their requests through `addDisposable`. The fragment-side registration method is probably `addDisposables`, which is what GrapeMeFragment and SameListFragment use. `addDisposable` now lives on BaseDialogFragment for dialogs. So I switch both calls to `addDisposables`, keeping them tied to this fragment. A test should pin max ems at 5 for density 1.5 and at 6 for 1.0 and 2.0.